The composables that show an ended call's details, comments, rating, logo, background note and information box do not build. They import Material 3 while the rest of the call UI uses Material (M2). They also refer to members of the theme and of the `OngoingCall` and `PhoneNumber` models that do not exist, some under unclear one-letter names. Make these screens compile against the Material theme and the current models. Each piece should keep its current job: number or contact name, location, rating count, comment or notice, and a fallback initial. The call details should render correctly again.

These functions are written against an API that doesn't match the project. The imports pull `CircularProgressIndicator`, `Icon`, `MaterialTheme` and `Text` from material3. The neighbouring call and call-log screens use `androidx.compose.material` and its typography, such as `h5`, `body1`, `body2` and `subtitle1`. On the M3 `MaterialTheme` the calls to `colorScheme.h()`, `shapes.b` and `typography.j` are unclear names that resolve to nothing. `FontWeight.D` doesn't exist either. I'll switch the imports to M2 and use the M2 members that fit the information box: `colors.onSurface` for the icon tint and text, `shapes.small` for the clip and `body2` for the text style. For the contact name I'll use `FontWeight.SemiBold`, which is what the call-log code already uses for emphasised text.

The model references are the second problem. `callInsiderColors.current` becomes `content` everywhere it colours text. On the ended call, `isContact` and `contactName` become a null check on `contact` followed by `contact.name`. `displayNumber` becomes `formattedNumber`, and `description` becomes `location`. The new no-contact call screen reads `ongoingCall.formattedNumber` and `ongoingCall.location`, so those names are right. On `PhoneNumber`, `details` becomes `locations`, `note` becomes `firstComment`, and `initials` goes away. I'll take the first character of `name` and upper-case it. Both `name` and its first character can be absent, so `firstOrNull` falls through to the existing "?" fallback. The smart cast on `endedCall.contact` only works if `contact` is a stable val in this module. I probably need to confirm that, or bind it to a local.

The delicate part is the entity type. The code switches on `type?.ordinal` in both `showComments` and `showRating`, and no such enum exists. The call-log detail screen reads `disabledNumber` as a comment status, where exactly 2 means comments are allowed. If old ordinal 1 is the "show the note" case, the mapping is ordinal = `disabledNumber - 1`. So `showComments` switches on `disabledNumber?.minus(1)` and keeps the 1 and 4 branch. `showRating` tests `disabledNumber - 1` against 3, 2 and 5. I'm keeping the subtraction rather than rewriting the constants as 2, 3, 4 and 6. That way the existing comment about ordinals 2, 3 and 5 still reads correctly, and the two functions stay visibly in step.

On edge cases, a null `phoneNumber` still gives null in the `when` and lands in whatever default branch exists. That matches the old `type?.ordinal` behaviour. A blank or missing `firstComment` still draws nothing because of the `isNullOrBlank` guard. In `showRating` the access is non-null and happens inside the existing non-null branch, so plain subtraction is fine there.

Other things need a look too. `callTitle`, `callBody` and `callLogo` are probably typography extensions, and they must be declared on M2's `Typography` now that `MaterialTheme` is the M2 one. The same goes for `callInsiderColors` and its `content`, `whiteText` and `highlight` members. The new review card imports `showEntityLogo` from `app.call.detail`, and the new call screen imports `showStarRating` from there. Their signatures have to stay compatible with that.

A test should pin down a few behaviours. The rating count shows at zero for `disabledNumber` 3, 4 and 6, and "not yet rated" shows for the other values. The note appears for `disabledNumber` 2 and 5 and is skipped when blank. The logo shows an upper-cased first letter, or "?" with reduced alpha when there is no number. The contact name appears only when `contact` is non-null.